The Room database implementation for the DitAd app table refers to Room and SQLite support types and overrides by short, unclear names such as k, f_2, e_2 and b.q.a.b_2, and to base-class members as a and h_3. These do not match the public Room API, so the class cannot be built or maintained against the library. It also does not provide a way to wipe the table. I want the class written against the real Room API names, with the same schema, validation and callback behaviour, and with clearing of all tables supported.

Right now the class extends DitAdDatabase and overrides a method a(configuration) that builds an open helper, and d() that builds an invalidation tracker. Inside the helper delegate, methods a through g create the DitAdApp table, drop it, run the creation and open callbacks, do pre- and post-migration work, and check the schema. Each one is typed with names like b.q.a.b_2 for the database handle and k.b_2 for the validation result. It is unclear what these names are meant to refer to, and they are not the names Room publishes, so nothing here lines up with the base class I actually compile against.

The fix is to give each override the member it stands for, judging by what it does. The method that returns an opener for the configuration becomes createOpenHelper(DatabaseConfiguration), and the tracker factory becomes createInvalidationTracker(). In the RoomOpenHelper.Delegate, the method that runs DROP TABLE is dropAllTables, the one that assigns the database and initialises tracking is onOpen, the one that drops FTS triggers is onPreMigrate through DBUtil.dropFtsSyncTriggers, and the one that builds TableInfo objects and compares them is onValidateSchema. The field h_3 that is null-checked and iterated is the callback list mCallbacks. The one named a that receives db is mDatabase. Its calls map to onDestructiveMigration, onCreate and onOpen. The configuration builder chain becomes SupportSQLiteOpenHelper.Configuration.builder(context), then name, callback, build, and finally sqliteOpenHelperFactory.create.

I could try to keep the short names working through some aliasing layer, but that would only hide the mismatch and leave the next reader where I am now. Renaming in place keeps the logic exactly as it is. The CREATE statement stays, as do the column definitions (appName as a non-null TEXT key at position 1, appPackage as nullable TEXT outside the key), the empty foreign key and index sets, the error message that shows the expected and found tables, and the two identity hash strings. Changing any of those would make Room see a schema mismatch or a different version on existing installs, so they must come through unchanged.

The base class probably declares clearAllTables as abstract, and this class has no implementation, so I am adding one. It asserts it is not on the main thread and takes the writable database from getOpenHelper(). It runs DELETE FROM `DitAdApp` inside beginTransaction, with setTransactionSuccessful after the delete and endTransaction in a finally block, so a failure rolls the delete back. The expected schema declares no foreign keys, so I do not need to turn foreign key enforcement off around the delete.

Other files move the same way. The DAO implementation is now written against EntityInsertionAdapter, RoomSQLiteQuery and the invalidation tracker's createLiveData. This class instantiates AppDaoImpl, so the two need to agree on the table and column names, and they do use DitAdApp, appName and appPackage. The lazily built appDao accessor near the end of the class still needs a look to confirm it matches the AppDao interface.

A test should open a fresh database and check that onValidateSchema passes. It should insert a couple of rows, including one with a null package, and read them back. It should also call clearAllTables off the main thread and confirm the table is empty afterwards, and that calling it on the main thread throws. A registered RoomDatabase.Callback should see onCreate the first time and onOpen on every open, which confirms the mCallbacks loops are wired to the right methods.